Pressing Run in a new simulation window whose name field is still empty throws an exception on the Swing event thread. OK and Save already do nothing in that case. Run should behave the same way: no error and no calculation when there is no name. The existing test for unnamed simulations should also cover Run. Then a regression shows up as a test failure, not as a stack trace in the console.

In Simulation, the Run action defers its work with SwingUtilities.invokeLater. The deferred runnable calls VoteTally.calculate(getSimulationDefinition()) unconditionally, then sets the year and updates the results display. OK and Save treat an empty name as "do nothing", which suggests getSimulationDefinition() returns null in that state. Run passes that null straight into the calculation, and that is probably where the exception comes from. The simplest consistent fix is to return early from the deferred runnable when the definition is null, matching OK and Save. I'd rather do that than make VoteTally.calculate accept null, because a null definition there would hide mistakes from other callers.

The test is the tricky part. The failure happens in a later event, not inside the invokeAndWait block, so an assertion in the block never sees it. I'll install a default uncaught exception handler that records the throwable. Then I click Run, wait with the existing idle() helper so the deferred event runs, restore the handler to null, and assert nothing was recorded. Restoring the handler matters so later tests aren't affected.

To click Run, the test needs the real button. Simulation doesn't appear to expose it, so I'll search the content pane recursively for a JButton with the text "Run". Clicking it goes through the real listener wiring instead of guessing an action command. The test keeps its check that the number of registered simulations is unchanged, and its name gains "NorRun".